In the mandate list adapter, the parsed date variable is called oneWayTripDate. It is reused for both date_debut and date_fin, and the name has nothing to do with mandates, which misleads readers. Rename it to something neutral so the code reads correctly, with display behaviour left exactly as it is.

In getView, MandatAdapter parses date_debut with input, formats it with output into date_debut_f, then reuses the same Date variable for date_fin. The variable is called oneWayTripDate, a travel term. It fits neither date, so anyone reading the adapter has to stop and work out whether it means something. A plain name like date fits both uses, because the variable is just a reused holder. I keep the single reassigned variable rather than splitting it into two, since splitting would add a declaration without making anything clearer.

This is a pure rename. The parse order, the ParseException behaviour described in the existing comment, and the texts set on date_debut, date_fin and txt all stay the same. No test is needed beyond checking that the adapter still compiles and shows the same formatted dates. Similar naming cleanups elsewhere, such as listMandats in HistoriqueMandatFragment, go alongside this one.